The single-argument lambda classes, such as the navigation-event forwarder in the delivery-address edit screen, extend and implement types with cryptic names and return a cryptic unit value. They should use the standard Kotlin lambda, function and unit types, so they are readable and consistent across the codebase.

Today NavigationEventLambda extends `k`, implements `l`, and returns `n.a` from its invoke method. It checks the event with `j.d` and passes it to the fragment's navigator callback. Judging by usage, `k` is probably the lambda base class, `l` the one-argument function interface, and `n.a` the unit singleton. The short names hide this. The same pattern appears in many classes: DI module definitions, cart and tip configuration actions, view holder registration. I'll switch each to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. That keeps behaviour unchanged and makes the intent obvious.

I'll leave the `j` null-check helper alone for now. Replacing it means choosing a different intrinsics call and changes nothing about the types these classes expose, so it can be done on its own later. I still need to check that nothing casts these objects to `l` or compares the result against `n.a`, or those checks would break. A test should invoke the lambda with an event and assert that the callback receives it and the call returns `Unit.INSTANCE`.